The floating-ball settings test is harder to read than it needs to be. The same usage-stats call that fakes "this app is now in front" is copied in more than one test. The check for whether the ball is on screen loops over floating views and compares drawable resource ids. There is an unused import and a launcher field nobody reads. I want the test tightened so each scenario reads as a short story: who is in front, a tick, is the ball shown. It should assert exactly what it asserts today, so it stays easy to maintain as the settings screen evolves.

Right now, whenever a test needs a package to count as the foreground app, it reaches into the shadow of the UsageStatsManager and adds an ACTIVITY_RESUMED event stamped with the current time. That happens once for the fake launcher "com.example.launcher" and once for the app's own package. The long expression hides what the step means. I'll pull it into a small private helper, toFront, that takes a package name, and call it in both places. Then the desk-only scenario reads as: bring the launcher to front, tick, ball shown; bring the app to front, tick, ball hidden.

ballShown currently walks floatingViews(app). It returns true only if some ImageView's drawable was created from R.drawable.ic_float_ball. That ties the test to one drawable resource. If the ball's icon is renamed or set some other way, the test breaks even though the behaviour is fine. The floating ball is probably the only ImageView the app puts in a floating window. So "any floating ImageView exists" should express the same fact, and I'll write it as a stream with anyMatch. The risk is that the check loosens: if some other floating ImageView turns up later, ballShown would report true wrongly. I'd still like to look at what else the app adds to the window manager before relying on this. If something does, I'll keep a narrower check.

A few small cleanups go with this. The WindowManager import is unused, so it goes. The launcher ResolveInfo sets activityInfo.name to "Home", but the foreground logic probably only compares package names. Dropping it leaves only what the scenario really depends on, though I should check that resolving the home intent does not read the activity name. The comment inside open() about who starts the activity works better as a doc comment on the method. tick, tap and the scheduler stay as they are.

The assertions themselves must not move. The launcher-in-front case still expects the ball shown after a tick. After turning on the switch and desk-only via ivBallShow, both preferences are still checked. With the app in front, ballShown is still expected false after a tick, and ivOnlyDesktop is then tapped. The tests should pass unchanged after the refactor. If one flips, the looser ballShown or the missing activity name is the first thing to suspect. Nearby test files are getting similar tidying of comments and setup, so I'll keep the style consistent.